RatingFragment, like several other page fragments, overrides and calls Fragment lifecycle and helper methods under short, unclear names such as a, b and m. It should use the real Fragment API names, so the overrides actually take effect and the code becomes readable.

Right now getTitle returns a(R.string.title_rating), and the lifecycle override is b(Bundle owner). It calls super.b and then casts m() to DefaultPageActivity to set the title. None of these names tells a reader what it does. If the base Fragment class exposes onCreate, getString and getActivity, then a method named b is probably not overriding the real lifecycle callback at all. The base class DefaultPageFragment is moving to onCreate, getActivity and getString in the same effort. So this subclass has to follow in step, or its @Override on b no longer matches anything.

I rename to onCreate, super.onCreate, getActivity and getString, and change nothing else. I update the comment to refer to super.onCreate. Its claim still holds, since the base onCreate throws IllegalArgumentException when the host is not a DefaultPageActivity, so the cast cannot fail. Other subclasses still using a, b, l, m, n, p or g need the same sweep. A test should check that the title is set to R.string.title_rating when the fragment is created, and that a host that is not a DefaultPageActivity causes a throw.